The host screen exposes its content model through a field called `config`, even though the field holds a `ContentManager` and not app configuration. Every call site reads as if it touched settings. Give the field a name that says what it holds, so screens and tests read clearly.

Right now `ActivityNomadScreen` keeps its `ContentManager` in a field named `config`. `SectionScreen` reaches through it for guide and section ids, categories, sponsored guides and initialization checks. The tests use it the same way for links, favorites and the downloader. There is also a separate `AppConfig` class with its own `instance`, so `config` invites confusion between the two. I'll rename the field to `contentManager`, matching its type. I'm not adding an accessor, because every caller already reads the field directly and this keeps the change mechanical.

Behaviour should not change at all. Every reference has to move together, because Java will fail to compile on any `config` I miss. That covers `SectionScreen`, `NomadScreenHostTest`, `ContentLoadTest`, `ContentUpdateTest`, and probably other screens I still need to search for. The existing tests stay as they are, now written against `contentManager`. They still check that `linkTo` from the host matches the manager, that the current guide id updates, and that a second start returns the same manager.